The result screen still uses the old preferences and runtime API, while the popups and the title panel have already moved to the new one. It decides whether to show the play button from the old "current level" value, and on refresh it saves the star tier and clears pending runtime work through names the rest of the code no longer uses. The screen should follow the same level, completion and runtime calls as the other screens. Otherwise the play/replay layout and the saved result can disagree with what the start-level popup and the title panel show.

ResultScreen reads GameApp.getPrefs().currentLevel in two places: once when laying out the buttons and once in reset. If that level is below gameInfo.getTotalLevels(), the play button sits to the right of centre and the replay button to the left, each 15 units from the middle. Otherwise only the replay button is centred. In refresh, the screen takes GameProgress.movesCount as the star count, maps it through BoosterUtils.tierOf, calls saveTier on the prefs, then GameRuntime.clearActions() from app.core.runtime. In act, it advances resultTimer and calls CoinShowerQueue.getInstance().act(delta). The popups and TitlePanel now read selectedUniqueLevel, so this screen is out of step with them. The old names are probably gone, so it likely no longer compiles.

I'll move the screen onto the same API. Both button checks will read selectedUniqueLevel, and the strict less-than test against the total level count stays as it is. Refresh will call completeLevel(tier, stars) in place of saveTier, and GameRuntime.flush() from app.runtime in place of clearActions. The coin shower will be driven through update(delta). I'm not changing the layout, the order of calls in refresh, or the guards in reset that stop the play button from being attached more than once.

The main risk is the boundary case. When the selected level equals the total, only replay should appear, in both the layout path and the reset path. I still need to check that completeLevel does at least what saveTier did with the tier and stars, and that flush covers what clearActions did. A test should cover both cases: a selected level below the maximum shows play and replay, and one equal to the maximum shows only a centred replay. A second test should check that refresh stores the tier and star count for the selected level.